The composable lambdas call the composer and recompose-scope helpers through short names (q, H, a) that say nothing about what they do. This makes the skip-or-run logic in each lambda hard to read and review. Every lambda should use descriptive names for these helpers and keep exactly the same rendering and skipping behaviour.

Each lambda asks the composer whether to run its body with composer.q(changed & 1, (changed & 3) != 2). If the answer is no, it calls composer.H(). Fixed flags are forwarded through RecomposeScopeImplKt.a(1) or a(7). I am moving these call sites to shouldExecute, skipToGroupEnd and updateChangedFlags. The naming pass covers IconButtonLambda, PermissionSheetLambda, PaymentComponentLambda, HireScreenComposable, TopAppBarContent and probably more files. Nothing else should change: the IconButtonKt.a call, the ShopPayButtonKt.a call and the modifier routing through PaymentComponentLambda's variant 0 all stay as they are.

The trap is argument order. shouldExecute takes the boolean (changed & 3) != 2 first and the int changed & 1 second, which reverses q. Every call site needs the swap, including the one in TopAppBarContent written as 1 & changed. A type mismatch probably catches most slips, but I check each site by hand anyway. A test should pin the same flag inputs to the same outcomes, with low bits 2 versus 1, so that the body runs or is skipped exactly as before.